The layout and font configuration class still sits in package brkz.b under the name bp. The rest of the chat client lives in app.chat and already refers to it as GameConfig; Settings, for example, calls it to save the theme and style. Its own calls also use helper names that no longer exist (UiHelper, ByteCodec, Labels.getColors, UserInfo.setMode, Twogo.getCleanups and getListItems), so the client does not build. It should be the app.chat GameConfig class and call the current helper names, with layout loading behaving exactly as it does now.

Right now the class is declared as bp in brkz.b. It keeps all its state in statics behind initClass. start clears the edge cache and then takes one of two routes. If loadMode is exactly 2, it loads from resources. Otherwise it parses configData. The parse route splits the string on '|'. If it does not get exactly 61 tokens, it swaps in the built-in string and starts again. It then reads the fields, writes pageHeight into the first Labels colour entry and rebuilds the dependents. The resource route decodes four sprite sheets from the SPT, SPC, SPS and SPB entries. It then needs exactly 35 tokens from SPX, fills every Labels colour entry with one token each, refreshes the dependents and sets the screen mode from SPO.

The cause is plain. The surrounding code has moved to app.chat and reaches this class by a readable name. Meanwhile this file still declares the old package and class name and calls helpers by names that have changed. That class name shows up in the public constructor, which keeps calling initClass. The splitting and edge-cache reset now live on StringUtil. The sheet decoding is Base64Codec.decode. The colour array accessor is Labels.getColourValues. The mode setter is on Screen. The cleanup list is Twogo.getGroupEntries, and the friend list is reached through Labels.getFriendList and no longer through Twogo.

I want a pure rename and re-pointing, not a rework. The control flow carries behaviour that is easy to disturb. The checks for exactly 61 and 35 tokens, the retry with the built-in string, the choice of 2 over any other loadMode, and the null guards on both lists should all stay where they are. The same goes for the order of refreshes: BitmapSet.reload, then each Cleanup, then each ListItem, then the mode, then ListBase.refreshAll. So do the unguarded Integer.parseInt on SPO and the uncaught Image.createImage calls. Cleaning up those spots or merging the two near-identical refresh blocks is tempting, but it would mix a behaviour change into what should be a build fix. I leave them as they are.

The edge cases follow the same mapping. Both lists may be null, and the code only iterates when the accessor returns non-null. That holds for getGroupEntries and getFriendList exactly as before. I still need to confirm that Labels.getFriendList holds the same collection that Twogo.getListItems held. If it does not, ListItem.get(i) could be indexed against a list of a different size. Screen.setMode should take the same int that UserInfo.setMode took: 0 on the config route and the parsed SPO value on the resource route. The colour loop reads getColourValues().length, so that array's length still decides how many tokens the resource route uses.

Outside this file, Settings now calls GameConfig.getConfigData and GameConfig.getLoadMode when it saves theme and style. I need to check that this class exposes accessors under exactly those names for configData and loadMode, and add or rename them if not. Any remaining import or fully qualified reference to brkz.b.bp elsewhere also has to go. The file-level comments that still mention UiHelper and UserInfo are only comments, but they would read better with the new names.

A test should first pin down that the client builds with the class as app.chat.GameConfig. Then it should drive start with loadMode other than 2 and a 61-token configData, and check that the first colour entry equals pageHeight and that the mode was set to 0. A string with the wrong token count should end up with the built-in layout values. With loadMode 2 and a valid 35-token SPX, the test should check that the colour entries come from the tokens and that the mode equals the parsed SPO value. In both routes, the ListItem refresh should be skipped when the friend list is null.